The storage-roots accessor and the deleter method used by the trash code are being renamed across the project, and the trash cleanup (case 7) and trash listing (case 8) in GrowthTaskCallable still call the old names. These call sites need to follow the renamed API. Empty ".FilesByGoogleTrash" folders should still be removed, and trash items should still be listed with primary items before secondary ones. Users should see no change in behaviour.

Right now case 7 gets the roots from `trashCleaner.rootsProvider.current()` and casts them to `VolumeState`. It looks up ".FilesByGoogleTrash" on `internalDocument` and calls `deleter.delete(container, null, null)` when that folder exists and `listTrashItems` returns empty. It does the same for `sdCardContainer` only when `isSupported()` is true. Case 8 uses the same `current()` accessor to build the trash listing, primary items first. Both services are being renamed elsewhere: the roots accessor becomes `getRootProvider()`, which `CapabilityTask` also adopts in place of `getStorageRoots()`, and the deleter's entry point becomes `startCopy`. So I am only retargeting the calls. I am not adding compatibility aliases, because keeping the old names alongside the new ones would leave two paths to the same behaviour.

The conditions stay as they are: the exists-and-empty check, the `isSupported()` gate on the secondary volume, and the `VolumeState` cast. One thing I still need to check is that `startCopy` on the deleter type actually removes the folder, since the name suggests copying and the comment here still says "deleted". Also, the comment in `CapabilityTask` still refers to `getStorageRoots` and probably needs updating. Tests should cover four things: an empty primary trash folder gets removed, a non-empty one stays, the secondary volume is skipped when it is unsupported, and case 8 still lists primary items before secondary ones.